StatusTimestamp still extends ErrorSource and overrides dynamicMethod with an ErrorSource argument. It still uses the old ordinal helper, message-info type and parser type. The sibling message classes now share one base, one helper and one parser. StatusTimestamp should line up with them so everything builds against a single message runtime.

Right now StatusTimestamp overrides dynamicMethod(int, ErrorSource) and maps the method number through ReflectionHelper.methodOrdinal. For case 2 it returns a RawSchemaInfo built from the default instance and an info array of two empty strings. For the parser case it lazily makes a DefaultInstanceParser under a class-level lock. The other messages, like StatsMessage, SingleFieldMessage and ValueMessage2, now take an OutputBuilder argument, call BitUtils.methodIndex, return RawMessageInfo and create ProviderHolder2. This class is out of step with them.

I'll switch the override's parameter type, the index helper, the message-info type and the parser type to match. I'll keep the case numbers, the info array and the double-checked locking as they are. The class declaration still says "extends ErrorSource", and the @Override comment names unnamed.ErrorSource too. So I need to check whether ErrorSource's dynamicMethod signature now takes OutputBuilder, or whether the base class itself should change here as well. A test should check that the parser stays a single cached instance and that the default instance round-trips.